The settings and element-description model types are being renamed across the codebase. Callers in the capture controller still refer to the old names, ElementDescription and AppDefinition, so they no longer compile against the renamed model. They need to use the new type names without changing behaviour.

CaptureController3 uses the old names in three places. captureView takes an ElementDescription record, and onHighlight overrides the OverlayController callback with the same parameter type. Inside captureView, while a flow is recording, the code reads SessionTracker2.getInstance().settings into an AppDefinition local before checking the screenshot mode. The settings field now has the type CampaignConfig, and element descriptions are WMElementDescription. The sibling CaptureController, PromotionManager2, PromotionUtils, Utils and other callers are being moved over the same way, so this file has to follow or the build breaks.

This is a type rename only. The null check on settings, the screenshot logic and the WebView highlight branch stay as they are. The onHighlight signature must match the interface declaration exactly, or the override annotation fails, so the interface itself probably still needs a look. I'm not adding aliases or wrappers. A compile check across all implementers is the real test. Existing capture and highlight behaviour tests should pass unchanged.